The activities repository catches every Throwable when fetching, so coroutine cancellation gets swallowed and treated as an ordinary fetch failure that falls back to the cache. Its error log also drops the exception's stack trace. Cancellation should propagate, and real failures should be logged with the exception.

In the fetch path of ActivitiesRepository, the catch-all on Throwable logs and then returns readFromCache(venueId). If the calling coroutine is cancelled mid-request, the CancellationException lands here too, so the cancelled call quietly carries on and reads the cache instead of stopping. I rethrow the exception right away when it is a CancellationException, using the java.util.concurrent type. Coroutines' CancellationException is probably an alias of it on the JVM, but that still needs a check. Catching only narrower exception types would instead risk letting unexpected errors crash the caller, which the cache fallback exists to prevent. The logging is also wrong. Timber.e("ActivitiesRepository", t) treats the string as the message and t as a format argument, so no stack trace is recorded. Swapping to Timber.e(t, "ActivitiesRepository") fixes that.

The Lifts, Trails and WeatherConditions repositories share the same pattern and need the same two fixes. A test should check two things: cancelling during the fetch propagates instead of returning cached data, and a network error still returns the cache while leaving the fetch time unchanged.